The translation history screen still calls utility helpers under their old names: the toolbar delete-icon setup and the wide-screen check. Those utilities are being renamed across the translation module, so this screen must use the new names to keep building. Its behaviour should stay the same.

Right now the history fragment toggles the toolbar's delete-all icon through ActivityUtil.setToolbarMenuIcon. When more than one history entry exists, it shows the icon with deleteClickListener. Otherwise it turns the icon off and passes no listener. It also checks IaUtils.isWideScreenDevice() to give the list a fixed width of 1136 instead of filling the parent. The shared utilities are being renamed in the same pass that also touches the input and face-to-face fragments and TranslationActivity. The toolbar helper becomes configureActionBar, and the device check becomes isTablet. The old names will probably go away, so this file has to follow.

I'm keeping the arguments exactly as they are: the activity, the toolbar, the visibility flag, the ic_translation_delete drawable, and the listener or null. The size > 1 threshold stays, and so does the 1136 width. I still need to check that isTablet returns true on the same devices as the old wide-screen check. A test should confirm three things: the icon is visible only when there are two or more entries, the listener is null otherwise, and the list is fixed at 1136 wide only on tablets.